The text decoder's block handling is only partly driven by its block-length and metadata-length settings. The XOR table wrap, the block start, and the count of metadata bytes to drop still assume fixed sizes. If either setting differs, text decodes wrongly or comes out the wrong length. All of this handling should follow `oneBlockLength` and `metaLength` so the decoder stays correct when they change.

Right now the decoder mixes literals with its own settings. Both XOR loops fold `byteOffset` back into the table with a hardcoded 1024. The result-length formula adds `metaLength` once for the final block but uses a literal 24 for each earlier block. The copy loop computes `startBlockIndex` with 1024, yet caps `blockSize` with `oneBlockLength`. With the usual sizes this agrees, and the comments assume 1024 and 24. If `oneBlockLength` or `metaLength` ever hold other values, the offsets, block starts and trimmed length drift apart, and the output is corrupted or mis-sized.

I'll use `oneBlockLength` and `metaLength` everywhere a literal block or metadata size appears in these loops and in the length formula. This is better than changing the fields to match the literals, because those fields are already what the cap and the last-block term use. If the fields really are 1024 and 24, which the comments suggest, behaviour is unchanged. I still need to check that `leadingXorTable` and `xorTable` have at least `oneBlockLength` entries, since the wrapped offset indexes them directly. The existing comments keep citing 1024 and 24 as worked examples, which is fine.

A test should confirm that a 2048-byte input still gives 2000 bytes. It should also cover an input whose length is an exact multiple of the block length, where the offset wraps to entry 0. Finally, it should decode with a non-default block or metadata length and check both the content and the result length.